The connection setup and the custom-data conversion hold values in short-lived local variables that are used only once, which adds noise to code that is already long. Tidy these spots so they read more directly, with no change in behaviour.

During startup, the result of awaitRunning() is stored in `result` and then passed straight to checkResult with the "Could not start mitera" message. In toNameValuePairs, each RUINameValuePair is put into a final local `nvp` just before it is added to the list. Neither temporary adds meaning, so I would pass the call result directly to checkResult and add the new pair to the list in the same statement. I am keeping the loop as it is, without swapping it for streams, so the change stays small and the style matches the rest of the class.

One thing still needs a look: `result` is declared somewhere else in the method. If anything later reads it expecting the awaitRunning value, dropping that assignment would change behaviour. If nothing does, the declaration may become unused. No new tests should be needed. Existing tests of toNameValuePairs should still find one "data" pair per input string, in input order.